The Facebook conversion payload code converts already-numeric price results to Double before rounding, and the compiler flags these conversions as redundant. I want the warnings gone so real warnings stand out, while product prices and cart_amount keep exactly the same values.

In FBConversionDataObject, each product's price is computed as price times exchangeRate divided by 30. cart_amount is computed as priceAmount times exchangeRate (or 1.0 when exchangeRate is missing) divided by 30. Both pass through toDouble() before roundTo2DecimalPlaces(). Multiplying by a Double rate probably already yields a Double, so the conversion does nothing except raise a redundant-call warning. The fix is to drop the call and leave the arithmetic alone. I am not rewriting the rounding or moving the division, because the aim is zero behaviour change. Other files in this cleanup drop similarly redundant casts and toString calls.

The null paths have to stay as they are. A null price still short-circuits through the safe calls, so put with null leaves no price key. cart_amount is still written only when priceAmount is non-null. roundTo2DecimalPlaces must accept the resulting type directly, which the compiler will check. A test should pin the example values in the comments: 600 at rate 1.0 gives price 20.0, 1500 gives cart_amount 50.0, and a null price produces no price key.